The advanced search panel misbehaves once it has more than one criterion row. Choosing a column already used by another row is never flagged as a duplicate. Changing a row's operator to or from "Between" rebuilds the inputs of the first row instead of the row being edited. A row that started with no control type fails when another column is picked for it. For branch, customer type and account status, that no-control case shows no input. Searching with a cleared date box fails. Each row should act on its own, duplicates should be caught, and an empty date should give an empty criterion.

The search rows are FlexTables inside flowPanel. Column choice sits in cell 2, the operator ListBox in cell 4, the value inputs in cell 5, and a hidden id in cell 0. Two places try to find "this row" by comparing that hidden cell 0 text: the duplicate-column check in the column change handler, and the operator change handler attached in createSearchType via currentRow. Every row carries the same id, 0, so text matching cannot tell rows apart.

The duplicate check is also wrong in a second way. Its loop runs flowPanel.getWidgetCount() times, but each pass reads ft, the row being changed, and never flowPanel.getWidget(i). So it never looks at another row, and isexist can never become true. I will take each table from the panel, skip the one that is ft by identity, and compare the selected item text of its cell 2 list with the changed row's list. Identity is the honest test. Giving each row a unique id would also work, but it means changing how rows are created and anything else that reads cell 0, while the widgets already identify themselves. One thing still needs a look: whether another row's cell 2 list can have no selection, since getItemText on a -1 index would fail.

The operator handler in createSearchType loops over the tables and stops at the first whose cell 0 equals currentRow. With shared ids that is always the first row, so "Between" rebuilds row one's inputs. The handler already holds lst, so I will match the table whose cell 4 is that same ListBox. currentRow stays in the signature because other callers probably pass it. The javadoc, which still says the row is matched by cell 0, has to be updated.

A row created with SearchControlType.None has no operator list, so ft.getWidget(0, 4) returns null, and switching its column then fails on lst.clear(). I will create a fresh ListBox when it is null and let createSearchType fill it. The new identity match only works if that list actually ends up in cell 4. The code after that point sets it for non-None types, which I should confirm. In the input-building branches for branch, customer type and account status, None currently adds nothing to holder, so reading hp.getWidget(0) later probably fails. I will treat None like MultiCombo there, which builds the same suggest box or combo, instead of adding a separate branch that does the same thing.

For dates, format.format(searchText.getValue()) is called on DateBox values for both searchText1 and searchText2 (the second is used for Between). A cleared box returns null. I will send an empty string in that case, which matches what an empty TextBox gives. The server side probably already treats an empty text as no value, but I should check that.

Tests should cover these cases. With two rows, picking in the second row the column used by the first should set isexist, and picking the same column again in a single row should not. Setting "Between" on row two should change only row two's cell 5, and switching back should restore one input. A row that starts as None should take a new column, get a working operator list, and respond to its change handler. Branch, customer type and account status under None should show an input. A search with a cleared date, in both the single and Between forms, should produce empty search text rather than an error.